The crash-reporting and endpoint code has misleading names. CrashReporter's `markCrashed` is called at every session start, yet it only records that a session is active and which insight id applies. Endpoint accessors are named inconsistently. Rename these so the code says what it does and is easier to maintain.

Session calls `CrashReporter.markCrashed(getSessionStartDate(), ConfigManager.settings.getInsightId())` during normal startup, not when a crash happens. That method copies the date, sets a flag, stores the id and arms `crashPending`. The report writes those fields out as `log_started_at`, `is_session_active` and `insight_id`. So "crashed", "crashDate" and "reportIndex" misdescribe the data. I'm renaming the method to `markSessionActive` and the state fields to `startedAt`, `sessionActive` and `insightId`, which match the JSON keys. Doing it this way keeps the behaviour unchanged. The only change is to names.

I'm also moving the endpoint accessors to getter-style names. In this file that means `getMessageListApiUrl`, and in FileUploader it means `getCrashReportUrl` and related getters. The endpoints class and any other callers probably need the same update, and I still need to check for them. A test should confirm that after `markSessionActive` the written report carries the given insight id, `is_session_active` true, and the copied start time.